None of the app's screen tests cover what happens when the device turns while a dialog is open. The system rebuilds the activity and its dialog fragments from saved state. A rebuilt dialog can then lose what the user typed, fail to save, or leave the screen behind it broken. The tests need a way to turn the device midway through a flow, so that the settings, health care, new foods, records and about/pro dialogs can be checked to still work afterwards.

Today the test base builds each screen with Robolectric.buildActivity(...).setup().get(), settles, and hands back only the activity. launch() and openSettings() do this, and tests like HealthCareTest repeat the same pattern inline. Because the ActivityController is thrown away, no test can recreate the activity later. Recreating it is how Robolectric imitates a configuration change. Each rotation test would otherwise have to rebuild the controller by hand.

I'll add one helper that starts an activity from a class and an intent (null for the main screen), settles, and returns the controller. A second helper calls recreate(), settles, and returns the new activity. Returning the activity matters because the old reference is dead after a recreate, and tests must look their dialogs up again on the fresh instance. I'll route launch() and openSettings() through the start helper so there is one way to build screens, and launch() still returns the activity as before. HealthCareTest's setup should keep the controller, and the new tests in the settings, new foods, about/pro and records suites use both helpers. Those tests should pin down a few things after the turn. Values entered before or after rotating reach storage or the list. Dialogs that open other dialogs still do so. The home screen's feeding and diaper summaries update when a dialog is confirmed after several rotations.